When a fan group is created, joined, quit or changed, the group list screen keeps showing stale data until the user leaves it and comes back. The list should refresh right away whenever such a group update happens, whether the notice comes from inside the app or from elsewhere.

Right now GroupListFragment only refreshes in onResume and when FanTuanService posts its FANTUANNEW local broadcast through newsReceiver. Group changes made elsewhere, such as creating a group, joining or quitting, announce themselves with the "com.solralix.group.update.action" intent. Nothing in the list listens for it, so the fragment stays stale while it is visible. The intent is probably sent both through LocalBroadcastManager and as a normal context broadcast. I'll add one updateReceiver that just calls refresh() and register it with both the local manager and the activity. I'll tie it to the same onResume/onPause pair as newsReceiver so it is only active while the screen is visible and each register has a matching unregister.

One catch: if a sender fires on both channels, refresh runs twice. That should be harmless, but it means the refresh path must rebuild its list instead of clearing a shared one in place. That is why the loader task now makes a fresh ArrayList instead of calling ftuans.clear(). A test should create a group and then check that the list shows it without any navigation.